When adding a batch of tags fails partway with an exception, the database transaction begun for the batch is never ended, which can leave the connection stuck in an open transaction. The batch should always close its transaction, whether or not an error occurs.

Right now addTagList gets the writable database, calls beginTransaction, loops over tagList calling addTag for each item, then calls setTransactionSuccessful and endTransaction. If addTag or anything else in the loop throws, control jumps straight to the outer catch, which logs the exception and sets result to false. endTransaction is skipped, so the transaction stays open on that database. The fix is to wrap the loop and setTransactionSuccessful in an inner try and move endTransaction into its finally. On success the batch still commits. On an exception, endTransaction runs without the success mark, so the transaction rolls back, and the outer catch still logs and returns false.

I keep the existing rule that a tag whose addTag returns false only marks result false and does not stop the commit. The comment in the loop documents that, and this change is only about closing the transaction. One more thing needs a look: addTag takes db, not mSQLiteDatabase, so it probably fetches the writable database itself. I should confirm it uses the same connection so its writes really belong to this transaction. A test should make addTag throw partway through a batch. It should check that the method returns false, that no transaction is left open afterwards, and that the earlier inserts are rolled back. It should also confirm that a batch where one addTag returns false still commits the other tags.